The edit profile screen's view-binding annotations carry no view ids. Every bound field (name, email, mobile and alternate numbers and their optional variants, the two login containers, the email label, the alternate-number header) and the update click handler is annotated with a bare @BindView or @OnClick. Nothing says which layout view each one belongs to. The screen should bind each field and the update button to its matching layout view, so the profile form displays and submits correctly.

Right now EditProfileActivity declares its fields with @BindView and updateProfile with @OnClick, and none of these annotations has an id argument. The annotations alone give no link between a field and its view. The companion EditProfileActivity_ViewBinding already looks each field up by a specific id through ViewBinder.findRequiredViewAsType, for example etMobileNumber from R.id.etMobileNumberProfile and etEmail from R.id.etEmailProfile. The annotations on the activity should state those same ids. Other screens are getting the same treatment: ConfirmRequestFragment and PayoutInputDetailsFragment gain ids on bare annotations, and BERActivity moves from R.ResourceIds to R.id.

I'll take each id straight from the binding class rather than guess from field names, because several don't match: etConsumerName maps to etNameProfile, and etAlternateNumber to etAlternateNumberProfile. For the click handler I'll use R.id.btnUpdate. It is probably also what the binding class wires to updateProfile, but I still need to check that part of it. One quirk: initViews also assigns etEmail from the same id, so that field ends up holding the same view either way. A test, or just opening the screen, should show every required lookup resolving without the missing-id or wrong-type failure that findRequiredViewAsType raises, and should show that tapping the update button reaches updateProfile.